In the lawyer-picker dialog, the loops that read and reset the selection flag call their loop variable `dataBean1`. That name sits right next to the real `dataBean` and is easy to mix up. The loops should be renamed so they are easy to tell apart, with no change in behaviour.

Two places in `LaywerListDialiog` walk `laywerAdepter.getData()`. In the confirm handler on `sure_tv`, the loop keeps the last entry whose `isSelect()` is true in the outer `dataBean`. In the item click listener, the loop clears every flag before the tapped entry is marked and the list is redrawn. Both loops name their variable `dataBean1`, one character away from the outer `dataBean` they read or assign. That makes a slip like `dataBean = dataBean` or `dataBean.setSelect(false)` inside the loop easy to make and hard to spot in review.

A neutral name such as `item` fixes this with the least churn. Renaming the outer variables is the other option, but that would touch the null check and the code that follows it. The rename is purely local to each loop body, so nothing else in the file or project should need to change. The "last one wins" rule and the clear-then-set single selection stay exactly as they are. Any test only needs to confirm that confirming still returns the one selected lawyer, or the null path when nothing is marked.